In the RT models library panel, picking a preset generates sample Java code that names the preset constant, such as FluspectPreset.HIGH_SIF. Under a Turkish default locale, upper-casing turns "i" into "İ", so the generated constant names come out wrong and the sample code no longer compiles. The sample code should be valid Java source whatever the user's locale is.

The panel turns each preset's display name into a constant name. It finds the preset in its ALL list, upper-cases the name, maps spaces and parentheses to underscores, merges runs of underscores and drops one trailing underscore. For Marmit2 it first expands "(RAIN)" and "(SAT.)". The problem is the plain toUpperCase() call, which uses the default locale. In Turkish that makes dotted capital İ, so "High SIF" does not give HIGH_SIF, and "Rice" does not give RICE. The fix is to pass Locale.ROOT at all three call sites, for Fluspect, ProspectD and Marmit2. The file probably needs a java.util.Locale import if it has none. A single shared helper would also work, but the Marmit2 mapping differs, so I keep the three branches apart.

Tests should select presets whose names contain "i" while the default locale is tr-TR, and then check that the generated code contains the exact constant, for example ProspectDPreset.RICE_FRESH, Marmit2Preset.FIELD_AFTER_RAIN and FluspectPreset.HIGH_SIF. Turkish also writes 0.5 as 0,5, so the existing slider check can move from German to Turkish and keep confirming that t is written as "0.500".